The quantity picker's choices array in ExtraItems is named `language`, which says nothing about what it holds and misleads readers into thinking it relates to localisation. The same misnaming appears in the other item fragments and the menu adapter. Rename it everywhere to describe the quantity choices, with no change in behaviour.

In ExtraItems, `language` is a CharSequence array holding "1" through "8". The quantity dialog's click handler indexes it by the tapped row `which`, shows that entry in the edit text, and stores its parsed int in `quantityList` under the item key. Nothing about it relates to languages. The name is probably left over from a copied dialog snippet, and it makes the index-into-array contract harder to follow. BathItems, Crockery, EatAndDrink, ImpItems and MenuAdapter repeat the same array with the same name, so I'll rename it to `quantityChoices` in all of them rather than leave the fragments inconsistent.

This is a pure rename. The array contents, the row-to-index mapping and the parseInt calls stay exactly as they are. The existing bound still holds: a picker with more than eight rows would run past the end. The comments that mention `language` by name in BathItems, Crockery, EatAndDrink, ImpItems and MenuAdapter need updating too. A compile plus a quick check that tapping row 2 still shows and stores 3 covers it.